In NotificationUtils, the Date locals used to build the yesterday and today date strings have mismatched names: one is just `date` and the other is `todaydate`. Side by side they read badly and are easy to confuse. The names should say which day each holds, with no change in behaviour.

The method builds two "yyyyMMdd" strings. `date` is taken one day (1*24*60*60*1000 ms) before now and formatted into `yesterdayDate`. `todaydate` is taken at the current time and formatted into `todayDate`. The generic name `date` hides that it is yesterday. `todaydate` differs from the string `todayDate` only by case, so the two are easy to mix up when reading or editing the later comparison logic. I'll rename the Dates to `yesterday` and `today`, so each Date name matches its role and is clearly different from the string built from it.

This is a pure rename of two locals, each used once right after it is declared, so nothing else in the method needs to change. I'm leaving the duplicate SimpleDateFormat instances and the millisecond arithmetic alone to keep the change small. No new test is needed beyond confirming it compiles and the existing notification behaviour stays the same.